The note beside the Login route in MainActivity says that ComposeContentLambda case 0's body waits on cases 3 and 4. That no longer matches the README, where only case 3 is still outstanding. The note should state the current dependency so readers are not misled.

In the back-stack `when` in MainActivity, Login renders `Components.LoginScreen` with `homeViewModel` and `NavigationActions(backStack, 6)` and `NavigationActions(backStack, 7)`. The comment above it explains two things: why ComposeContentLambda case 0's real body is not used there, and that no file pushes Login. It also names cases 3 and 4 as the blockers and defers to the README. The README now lists only case 3 as pending, so the comment overstates what is left. Someone reading it could go looking for work on case 4 that is no longer needed.

The fix is to the comment alone. I'll narrow it to case 3 and keep both the README pointer and the remark that nothing pushes Login. Nothing else in the `when` changes, including the Login branch, so runtime behaviour stays the same. A test cannot pin down anything new. The check that matters is that the comment and the README agree. Before finishing, I still need to look at whether other comments referring to case 4 have gone stale too.